The selectable list adapter base class does not compile. It imports an unclear class, `a_2`, from the ConstraintLayout core package and passes it as the default item click listener. It also extends `BaseRecyclerViewAdapter` with no type arguments. Subclasses and the backup pages that use them need it to build again.

Right now `BaseSelectRecyclerViewAdapter` gets its default click handler by building `a_2()` from `androidx.constraintlayout.core`. It is unclear what that class is, and it is not a click listener the adapter library knows. The superclass is written as a raw `BaseRecyclerViewAdapter(layoutResId)`, while the base takes type parameters. `LogInfoAdapter` is being changed the same way, to `BaseRecyclerViewAdapter<Any, ItemLogInfoBinding>`. I'll pass `<Any, BD>`, which matches what `LogInfoAdapter` does and the `convert(holder, item: Any)` form. I'll drop the odd import and set a no-op lambda `{ _, _, _ -> }` as the default listener. That keeps the intent of "a default item click exists" without depending on an unknown class.

I chose `Any` over `T` for the item type to stay in line with the sibling adapter, though `T` would be tighter typing. Real selection handling is probably attached elsewhere, for example through the new `setAutoSelectListener` extension, which replaces the listener. Any other subclasses of either base still need a look for the same raw-type usage. A test should check that the adapter can be built, and that clicking an item with only the default listener does nothing and does not throw.